The click-callback interface used by the chat bot screen is named OnChatAItemClick. That name is unclear and does not match the ChatBot naming used by ChatBotAdapter and ChatBotActivity. It should be renamed to match them, so the code reads consistently and is easier to find, with no change in behavior.

The interface in the interfaces package declares two callbacks, onUserInputSpeakClick and onOutputSpeakClick. Its name is OnChatAItemClick. The stray "A" probably means nothing, and it sits oddly beside ChatBotAdapter, ChatBotRecyclerModel and ChatBotActivity. I'm renaming the interface to OnChatBotItemClick and moving its file to match. A typealias kept for the old name would only preserve the confusing name, so I'm not adding one.

Every reference has to follow the new name. In the adapter, that means the import and the constructor parameter's type. In ChatBotActivity, it means the import and the anonymous object passed in setAdapter. The adapter's parameter is still called onChatAItemClick. I'm leaving it as is for now because ChatBotActivity passes it by position rather than by name, though it is worth renaming later. I still need a project-wide search for any other use of the old name. There is no behavior to test; a successful build is the real check.